The restart lambda that re-runs LibraryItem gets its changed flags from an unclearly named helper, Q.b_2.B, and so do many similar lambdas. That call should be replaced with the named Compose runtime function that adjusts changed flags, so readers can see what each restart lambda does.

Today BannerLambda's invoke sets the low bit of the stored flags and passes the result through Q.b_2.B. It then calls app.ui.AppUi.LibraryItem with the captured store, title, onTap, delayMillis and shape, then the composer, the converted changed value and mode. The helper's name says nothing. Its use in this restart position strongly suggests it does the job of Compose's RecomposeScopeImplKt.updateChangedFlags, and the sibling restart classes call it the same way. I'll confirm that it only adjusts the flags before swapping it out.

I'm calling updateChangedFlags directly, with a new import, and not wrapping or renaming Q.b_2.B locally. That keeps every restart lambda on the same runtime entry point. The argument ordering stays exactly as it is, with mode after changed. Other lambdas get the same replacement, and any leftover Q.b_2.B callers still need a look. A test should check that flags of 4 reach LibraryItem as updateChangedFlags(5) and that mode stays in last position.